In the payments-not-found screen's crop-result handling, the local holding the cropped photo's path is called selectedImageFilePathPath, a stuttering name that is hard to read. That variable is passed to the bitmap decode and to both photo-confirm popups. I want it renamed to something short and clear so the flow is easier to follow. Behaviour must not change: face detection, the popups and the upload should work exactly as they do now. The adapter and the payments screen have similar cleanup alongside.

After a crop, the handler builds a File from getFilePath(this, result.uri)!! and stores its path in selectedImageFilePathPath. When pref.settingsImageCheck is on, that path goes to BitmapFactory.decodeFile for the FaceDetector check. It is also passed to JakaPopup.photoAddCompleted in the face-detected branch and in the no-check branch. The name repeats itself and hides that it is simply the photo's path, so I'll call it photoPath.

This is a pure local rename. I'm keeping the value and its type, and the Timber line still recomputes the path on its own. The continueClick handlers still assign photo from a fresh getFilePath(...).absolutePath call instead of reusing the local. I could fold those repeated getFilePath calls into the local too, but that would touch the !! null handling and how the absolute path is resolved. So I'm leaving them for a separate change and keeping this one purely about naming.

I need to check that every use in the method is updated: the decode call and both photoAddCompleted calls. I also need to make sure nothing else in this scope already declares photoPath, or it would shadow or clash. The related edits elsewhere are the same kind of tidy-up: a clearer view name in PaymentAdapter, and reusing one SimpleDateFormat in PaymentsActivity. No behaviour test is needed beyond a successful build. A manual check that the face-check and plain paths still open the confirm popup with the right image would be enough.